On the forgot-password flow, pressing resend on the OTP dialog, or submitting the phone number twice, opens a new OTP dialog while the old one stays showing underneath. Verifying twice likewise stacks two new-password dialogs. Each step should show only one dialog at a time, so the user isn't left with stale copies to dismiss.

Right now callOtpGenerate just calls otpConfirm() and sets alertFlag, so every resend or repeat submit builds a fresh OTP dialog and overwrites the customshare reference. The earlier dialog keeps showing and can no longer be reached. callOtpVerify has the same problem with the password dialog. It dismisses forgotAlert and customshare, but a second verify builds another one through otpDialog() while the first confirmAlert is still up. The fix I'm choosing is to dismiss the existing dialog right before building its replacement. That beats trying to block the second click, because a resend really is supposed to produce a new OTP. The null checks cover the first time through, when no earlier dialog exists yet. In callOtpVerify, forgotAlert and customshare are still assumed to exist already, and the doc comment should keep saying so.

The test should press resend and then confirm the first OTP dialog is no longer showing, a new one is open, and two OTPs were sent. It should also press verify twice and check that two password dialogs were opened but only one is still showing.